Two problems with how a run ends and pauses. First, when a run ends through play-again or quit, mission progress from that run is lost. A mission whose target was reached, such as Distance, is not marked done and not ticked in the pause list later. When all three current missions are met, the game does not move on to the next pack. Second, the pause screen offers only quit and resume, with no way to restart the game from there. Run-end stats should count toward missions, and the pause screen should show a restart button.

When a run ends, both the new-high-score branch and the theme-screen branch call highScore(), then statsManagement(), then resetValuesForNextRun(). In the theme-screen branch a second statsManagement() follows, with a comment saying the counters are already zero by then. That comment suggests statsManagement() saves the run's stats and then clears the World counters. If resetValuesForNextRun() is probably where mission progress is judged against those counters, it always sees zeros, so a reached Distance mission is never recorded. I still need to read both methods to confirm which one reads and which one clears.

The fix I want is only a change of order: call resetValuesForNextRun() before statsManagement() in both branches, so missions are evaluated while the counters still hold the run's values. Moving the clearing of counters into resetValuesForNextRun, or duplicating the mission logic, would touch more code for the same effect. The redundant second statsManagement() in the theme branch becomes harmless after the reorder, so I leave it alone.

For restart, updatePaused() already places quitBtnRect on the left and playAgainRectangle on the right, at the y given by frustrumheight minus titleBase, minus detailBase, minus 20. I set a restartGameRect at that same y, centred horizontally, sized to RunnerAssets.restartGameButtonRegion. In the paused drawing I draw the region at the rect's x and y. I use the rect's own coordinates because the main-menu and play buttons are drawn at other positions than their rects, and that mismatch confuses touch hits. The rect field and the asset region need declaring and loading elsewhere. The touch handling that acts on restartGameRect also still needs wiring and a check.

A separate fall issue matters to the tests. World drops platforms once they leave the screen, but on a fall the first platform gets removed, which could be one still under the actor. World is keeping platforms until they end a further BEHIND pixels to the left, so the first one is already passed.

Tests should pin these down. Reaching distance 5 with a Distance target of 5, then ending via play-again, should give getCompletedMission("Distance Mission") == 1, while the other two stay -1. In the next run's pause list exactly one tick should be drawn. Meeting all three missions, then quitting, should advance to the Coin, Double Jump and Luka Escape missions, with mission pack 2.